The ringtone request model calls the artist field "sigler", a misspelling of "singer". It shows up in the constructor parameter, the field and the public getter that the URL builder calls. It should read "singer" throughout so the request code is easier to read and search. This fits a wider cleanup of misspelled names.

ModelRequest keeps four strings: requestType, title, sigler and email. Its constructor calls toString() on each CharSequence, so a null argument throws there. Its getters return the values through Uri.encode. The typo is only a name, so renaming the field, the parameter and getSigler to singer and getSinger changes no behaviour. The encoding and the null-throwing constructor stay as they are. I rename the getter itself rather than add a new one and keep the old as a wrapper. There is probably only one caller, and a second name would keep the typo alive.

The caller I know of is the request URL code in URLBuilder. It passes getSigler() into String.format, in the order that requestRingtone expects, and it has a comment that names "sigler". Both need updating. The argument order must not change. I still need to search the project for any other use of getSigler. A test should check that a request built with a title and singer that contain spaces or special characters gives a URL with the singer encoded in the third position, just as before.